Materials currently get their storage key from two different URL-to-key conversions that disagree. The one used when a material has no explicit key only strips the URL down to its path. It does not handle markdown-style links. It also does not move hf/ or hiflys/ paths under the public/ prefix the way the other conversion does. As a result, the same URL can produce different object keys depending on the code path. I want a single conversion, reachable from the material model, so every caller derives the same OSS key from a URL.

Right now `ProjectDetailKt.toOssKey` is package-private. It uses helpers from `X9.o_2` and `X9.v_2`, whose names are unclear. It takes the target out of a markdown link if one is there, and drops a trailing ")", the query and the fragment. It strips the scheme and host and the leading slash. Then it rewrites keys that contain or start with hf/ or hiflys/ so they sit under public/. A null or blank URL gives "". Meanwhile `ProjectMaterial.resolvedKey` falls back to a separate internal Kotlin `toOssKey`. That one takes `java.net.URI(url).path`, trims leading slashes, and returns null for a null, blank or pathless URL. None of the markdown or public/ normalisation happens there, which is the mismatch.

I'll delete the Kotlin duplicate and make the existing one public, so `resolvedKey` can call `ProjectDetailKt.toOssKey(url)` directly. I'll also move the method onto the standard `StringsKt` calls, since they read plainly: `isBlank`, `substringAfter`, `removeSuffix`, `removePrefix`, `startsWith` and `contains`. `substringBefore` needs its missing-delimiter fallback passed explicitly from Java. A small private helper that returns the whole string when the delimiter is absent keeps the nested calls readable. The branch order and the case-sensitive flags have to stay exactly as they are.

There is one behavioural shift. For a null or blank URL, `resolvedKey` now gets "" instead of null, and a pathless URL no longer yields null either. Callers that check the result for null probably need a look, and so does any other use of the removed internal function. Tests should pin down several cases:
- A markdown link with a query and a fragment.
- A full URL whose path contains /hf/, and one whose key starts with hiflys/.
- A key already starting with public/, which stays unchanged.
- A blank explicit key falling back to the URL.
- The null-URL result.